TopBarNavIcon imports types from short, unclear packages (a0, dk, ek, n0, rj, t0) instead of the standard Kotlin and Jetpack Compose packages they stand for. It should import the real library types, matching the other top-bar lambdas, so it is readable and resolves against the actual dependencies.

TopBarNavIcon is a Lambda implementing Function3, like the other top-bar content lambdas. Its imports point at one- or two-letter packages: a0.RowScope, dk.Function0/2/3, ek.Lambda, n0.Composer, rj.Unit and t0.Intrinsics. Sibling classes such as TvGuideTopBar and SmallTitleAppBarContent are moving to androidx.compose.foundation.layout.RowScope, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I make the same mapping here so every file uses one vocabulary. Changing the imports is enough; the class header and the hideNavIcon field keep their names.

The j0.IconButtons import is the open question. Elsewhere, j0 icon-button helpers become androidx.compose.material.IconButtonKt. Here, though, the name differs and I can't confirm it is the same type, so I leave it alone and mark it for a look. The change should not alter behaviour. The check is that the file compiles against the real Kotlin and Compose packages, with the same Function3 signature and the same calls as before.